Every Robolectric test class in the app suite carries its own copy of the same @After hook that calls AppTestSupport.settle(), so that network replies still in flight land in the test that made the request instead of leaking into the next test's start. The copies are easy to forget in a new class and easy to let drift. The wanted outcome is that this end-of-test settling is defined once and every test class gets it automatically.

Right now UserJobsTest, StartTest, StarWebDetailTest, StarListTest, NameDetailTest and the series tests each declare a public replies() method annotated with @After. Each one calls AppTestSupport.settle(), and most repeat the same comment about replies landing in the wrong test. The reason is sound but the code is duplicated. A class that leaves it out would let stale replies reach its neighbour, and that kind of cross-test flakiness is hard to trace. I could move the call into each @Before, but settling belongs at the end of the test that asked for the replies. A JUnit Rule would also work, but then every class still has to declare a field. An abstract base class in izx.kaxiaosu.theboxapp with the @After method is the smallest thing that every subclass inherits without extra code. JUnit 4 runs a superclass's @After methods, and it skips a superclass method that a subclass overrides. So the subclasses must drop their own replies() entirely, not just keep the same name.

In UserJobsTest this means extending the base, importing it, and dropping both the @After import and the method. Its @Before keeps resetting ConstantUtil's user fields. I should check that no class still shadows replies() and that tests still run cleanly in any order.